The profit-preview watcher on the buy screen looks up its format string through a hard-coded numeric resource ID. The ID breaks silently whenever the resource table is regenerated, which can produce a wrong string or a crash. The watcher should reference the daily-profit string resource by its name.

Today CalcInterestWatcher sets activity.profitText by calling getString with the literal integer 2131493128, in both branches. One branch handles an empty or "." input and formats with 0. The other computes a one-day profit from the entered amount divided by 365 and formats it with FormatUtil.scaleToTwoDecimals. Generated resource IDs are not stable across builds. Once strings are added or removed, that literal can point at a different string or at nothing, and neither the compiler nor lint will catch it.

The fix is to import com.symelix.app.slb.R and use R.string.buy_shanlinbao_activity_text_mrsy in both places. I need to confirm that this string exists in the string resources and takes a single format argument, so the 0 and the formatted decimal still fit. The calculation itself stays unchanged. Other files probably hold the same literal, so I'll search for it. A test should check that an empty input and a typical amount both render the expected text through the named resource.